When a conference attendee leaves and the server wraps the notification body in a CDATA section, the leave handler fails to read the attendee's exit time, because the attribute ends with a literal "/>" rather than the escaped form. The exit time should be read correctly in both body formats.

AttendeeLeaveConfHandler pulls the attendee number, speaking right and exit time out of strBody with StringUtil's find helpers. Each helper takes a start marker and an end marker. The exit time ends at the escaped sequence quote-slash-&gt;, which only matches when the XML inside the body is entity-escaped. When the payload comes inside a <![CDATA[ section, the markup is literal, so the closing marker is quote-slash-> and the escaped end marker never matches. strAttendeeExitTime then probably comes back empty or null, and receivers of the intent get no exit time.

I pick the end marker based on whether strBody contains "<![CDATA[". I check for null first, because the helpers are already called on strBody and it may be null. The num and right markers use plain quotes and no angle brackets, so they work the same in both formats and stay as they are. A test should feed in both an escaped body and a CDATA body and assert that the same exit time comes out. It should also check that a null body does not throw.